The display case view model starts its empty-view visibility at a bare 0 and needs a comment to explain that this means visible. Readers should be able to see the intended default directly, without decoding a magic number, while behaviour stays the same.

In DisplayCaseFragmentViewModel, llEmptyVis is a MutableLiveData<Integer> seeded with the literal 0. The doc comment says that 0 is View.VISIBLE, so the empty view shows until a non-empty list arrives. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment can quietly go stale. I'll seed it with View.VISIBLE itself and trim the comment so it only says the view starts visible. View.VISIBLE is the constant 0, so observers and bindings get the same initial value.

I could have moved the empty-state default into the fragment or a binding default. That would spread the logic out. Naming the constant at the one place it is set is the smallest clear fix. View is probably already imported here because other visibility values likely use it, but I'll confirm the import resolves. A test only needs to pin down that a fresh view model reports llEmptyVis as View.VISIBLE.